The indoor map SDK has its server addresses hardcoded, so nothing running the app (for example tests driven by a local test backend) can send indoor data or route requests anywhere else. Let the indoor server address be overridden through the `siji.indoorurl` system property, and keep today's addresses as the defaults when the property is not set.

Right now `IndoorServer` fixes `mRequestURL`, `INDOORMAP_INDOORDATA_SERVER_ADDRESS` and `INDOORMAP_ROUTE_SERVER_ADDRESS` as literal strings. `IndoorMapView` also keeps its own literal `mUrl`. Tests cannot aim indoor requests at a test server without editing source. Reading `System.getProperty("siji.indoorurl", <current literal>)` in each of these places is the least invasive fix. It leaves production behaviour unchanged when the property is absent, and it needs no new setter wiring. The setter approach would also miss the static finals, which are resolved when the class initialises. For the same reason the property has to be set before `IndoorServer` loads and before an `IndoorMapView` is constructed.

One consequence I accept: the route address falls back to its own default, but if the property is set it replaces the route address as well, so one test server answers both. `IndoorMapView.mUrl` needs the same treatment. A test should set the property, check that a request built from these addresses goes to it, and check that the defaults hold when the property is unset.